The input hooks on Screen have names that don't match what they do. The left soft key press calls a "can back" method that actually means OK, and release handlers carry names like "cancel" for arrow keys. I want names that say which key and which phase, press or release, each hook handles, so screen code can be read and written correctly.

Right now Screen's key-press branch calls canBack for the left soft key, canForward for the right, and pressConfirm for FIRE. pressConfirm defaults to canBack. The release branch calls goBack and goForward, which click the CMD_OK and CMD_CANCEL widgets. It calls confirm for FIRE, onCancel for LEFT and canCancel for RIGHT, and canPrev and canNext are also release hooks. canBack really means "OK pressed", and onCancel really means "left released", which misleads anyone writing a subclass. I'll rename them: onOk and onBack for the soft-key presses, clickOkButton and clickCancelButton for the widget clicks, and the release prefix for the release hooks. Behaviour should stay exactly the same.

Keeping the old names as delegating wrappers doesn't work well. Subclasses override the old names, so those overrides would keep getting called next to the new hooks and the confusion would stay. Every override has to move in the same step. That includes SoundOptionPanel, NationalityScreen, HintScreen, the dialogs, menus and the other screens. Without @Override, any screen I miss would quietly fall back to the base method, which returns false for every hook except releaseConfirm. Calls inside classes also need updating, such as pressConfirm calling onBack in SoundOptionPanel and releaseConfirm calling onOk in NationalityScreen. Tests should pin that the left soft key press on SoundOptionPanel still enables Music, that FIRE press there still disables it, and that the release keys still reach the same handlers.